Spin Match has no bet history. The other games can show past bets from their side menu, but Spin Match players have no way to review earlier rounds and their wins. Spin Match bets should appear in the shared bet-history list, with the same "view more" and archive paging the other games have.

The adapter base already has one submit method per game. Each is typed to that game's own response item. For example, addMoreAndSubmitListRush takes the Rush item list, wraps the entries in that game's DataItem, adds a MORE or ARCHIVE_MORE footer when asked, and submits the result on the main dispatcher. Nothing in the base accepts Spin Match's item type. The history dialog's new addSpinMatchItems therefore has nothing it can hand its page to. The fix is to follow the existing pattern. I'll write a Spin Match variant that maps each bet to DataItem.DraveNorSpinMatchTypeItem, which is view type 8, and keeps the same footer rules. A single generic method taking a mapping function would also work, but it would break with how every sibling method is written.

The footer rules need care. The MORE footer comes first when both flags are set. No footer appears when the list is empty, which leaves the dialog's no-records state clear. Past this file, the DataItem subclass and its view-type handling in onCreateViewHolder and getItemViewType probably need checking. The Spin Match adapter subclass has to bind view type 8. The Robolectric round test should open the menu and the history, then check that the round shows up with its win.